Characters from the terminal's built-in ROM sets are not drawn correctly today, because the glyph cache they are drawn from is never filled. Both sets should render in every write mode, so that host text appears and boxes or backgrounds show through as intended.

ptermLoadRomChars builds ptermChars for all four write modes with loadChar from plato_m0 and plato_m1, but nothing in the setup that creates offscreen, bufferGraphics and charset calls it. The cache stays empty, so drawChar has nothing to draw from. Calling the loader right after charset is allocated fills the cache once before any host output arrives. That call then exposes a second fault. The loop bound is plato_m0.length/8 for both sets, and set 1 is probably shorter, so loading it would index past the end of plato_m1. Rather than write a second loop, I guard the set-1 load with i < plato_m1.length/8. Set-1 entries beyond that stay unset, and how drawChar copes with such codes still needs a look.

The test should open a terminal and fill a box with the host's "fx" command. It should then check two cases. In mode 0, 'A' from set 0 fills the cell with the foreground and draws the glyph in the background. In mode 3, set 1's last glyph, code 30, draws only its set pixels and leaves the box colour elsewhere. The last code is the index where the bound is most likely to fail.